MainActivity's ImmersionBar setup and its POI favorite lookup no longer line up with the names they depend on, since the map fragment's store is now a RouteFavoriteStore. Both call sites need updating so the activity builds and keeps showing dark status-bar text and each POI's correct favorite state.

In initView the activity calls ImmersionBar's a(true, 0.2f) to get dark status-bar text on Lollipop and later, and that method name is unclear. The descriptive equivalent is statusBarDarkFont(true, 0.2f). When a POI sheet expands, the code asks mapFragment.getPoiStore().isFavorite(poi) to choose between ic_main_favorite_s and ic_main_favorite. MapFragment now keeps a RouteFavoriteStore instead of a PoiStore, creates it in initMap, and calls close() on it rather than destroy(). The activity has to use that store's membership check, containsFavorite.

I am only renaming calls here. The arguments, the SDK guard, the null check on mapFragment and the drawable choice all stay as they are. Someone still needs to confirm that getPoiStore's return type in MapFragment is now RouteFavoriteStore and that containsFavorite(PoiBean) means the same thing isFavorite did. A test should check that a saved POI shows the filled favorite icon and an unsaved one shows the outline.